The Dagger component for the preferred-work screen injects the presenter into PreferredWorkFragment through the activity-side members injector. That is the wrong base for a fragment. The fragment should get its presenter through the fragment base class's injector, so that the injection matches its actual base type and the build stays consistent.

DaggerPreferredWorkComponent's inject(PreferredWorkFragment) calls BaseActivity_MembersInjector.injectMPresenter with the presenter from preferredWorkPresenterProvider. A fragment probably does not extend BaseActivity, so that call most likely does not type-check. Even if it does, it routes through the wrong base's injector. The fix is to import BaseFragment_MembersInjector instead and call its injectMPresenter with the same provider. I'm not adding a hand-written field assignment, because the generated-style injector keeps the mPresenter wiring in one place that BaseFragment already defines.

The same mistake sits in DaggerMineComponent and DaggerAllWorksComponent, and I'm fixing those the same way. Other fragment components that make the same call probably need the same check. Nothing else in inject changes, and the provider stays the same. A test should build the component, call inject on a PreferredWorkFragment, and assert that mPresenter is non-null and is the presenter the provider supplies.